The CMB OPA current/fixed and notice deposit flows misbehave when the server's time zone is not UTC+8. When a deposit is queried, a notice is looked up, or a notice is cancelled, the date sent to the bank comes out a day early in such zones. The bank then finds nothing for that date, so the deposit never reaches a final status. The date sent should be the stored transaction date, whatever the server's zone. The suite should also cover these deposit jobs end to end, so a regression like this is caught: fixed deposit and return, notice deposit, withdrawal and notice cancellation.

Several CMB OPA deposit classes build a date for the bank from `curAndFixedInfo.getTranDate()` in the same way. `RequestForReqnbr` uses it for the query's `bgndat`, `QueryNotify` for `bgndat`/`enddat`, and `NTSMACNLImpl` for the cancel's `infdat`. Each takes the local date, calls `atStartOfDay(ZoneOffset.ofHours(8))`, wraps the result in a `java.util.Date` and passes it to `DateUtil.formatDate`. The midnight is pinned to +8, but a `Date` has no zone of its own. `formatDate` most likely renders it in the JVM default zone, which still needs a check. On a server behind UTC+8, midnight at +8 is the previous evening locally, so the formatted date is one day early. The bank is then asked about the wrong day.

The smallest consistent fix is to build midnight in `ZoneId.systemDefault()`. That way the conversion into a `Date` and the formatting back out use the same zone, and the result is the calendar date that was stored. I could format the `LocalDate` directly and skip `Date`. But `DateUtil.formatDate` is what produces the format the bank expects here, and keeping it leaves the output format untouched. Changing `formatDate` itself to format in +8 would affect every other caller, so I leave it alone. I also need to search the other CMB OPA deposit classes for the same `ZoneOffset.ofHours(8)` pattern, since it was probably copied around. At a daylight-saving gap, `atStartOfDay` already moves to the first valid time of that day, so the date stays right.

For tests, `CmbOpaJobsTest` already drives payments through the method classes and waits with `await`. I add a `deposit` helper. It submits a `CurrentAndFixedRequest` for 9101000101 with a fresh batch id and the given sub business type, then hands off to `queryDeposit`. That helper first waits until the stored row is at least `SUBMITED`. It then repeatedly runs `QueryCurAndFixedMethod` with the matching query sub type (for example "query" plus the capitalised sub type) until the status is `SUCCESS` or `FAIL`.

The first test moves 20000.00 from current to a 3-term fixed deposit and checks that the balance drops by exactly that amount. It then returns the deposit to current, using the deposit's `reqNbr` and `fixedAccNo`, and checks the balance is back to where it started. Finally it asserts that a 5000.00 fixed deposit ends in `FAIL`, which presumably falls below the bank's minimum.

The second test covers notices. It places a 600000.00 notice deposit with `inftyp` 07, gives notice on it, and withdraws through `CafWithdrawNAccMethod` using the notice's `notifyId`. The withdrawal is then queried with `queryNoticeToCurrent` until it is final, and the balance must be restored. The notice lookup is exactly the path that sent the wrong date. After that it places a second notice of 500000.00 with `inftyp` 01, gives notice, and cancels that notice.

Cancelling is asynchronous, so the test polls `CafCancelNotificationMethod`. The code comment says repeated requests for a batch are held off by a 30 s lock. Before each attempt the test deletes the `CosmicCache` entry "eb_caf_T0001_" plus the batch id, treating that lock as lapsed. It is unclear whether "T0001" is a tenant id. The test must pin down that the row finally reaches `NTS_CANCEL_FINISHED`. Checked exceptions inside the suppliers are wrapped in `IllegalStateException` so that `await` can keep using plain `Supplier`s.